The accompaniment download queue can stall. When a song has an empty mid, the error is reported to the observer, but the queue never moves on to the next task. Pending song mids are also read, added to and cleared from different threads with no coordination, which can corrupt the list or throw during iteration. The task should be marked as current before it is submitted. Queued downloads should always progress, and the pending-mid bookkeeping should stay consistent.

In the scheduling routine, `nextTask.submit()` runs before `currentTask` is set. If submission calls back synchronously, for example by finishing or failing at once and re-entering the scheduler or the finish handler, `currentTask` is still null. The callback then sees the wrong state. It could start a second task or fail to clear the one that just ended. Assigning `currentTask` first makes sure any re-entrant path sees the task it is about to act on. In the branch where `strSongMid` is empty, the code reports and calls `observer?.onDownloadError`, but nothing releases the slot. With `currentTask` still set, later scheduling returns false at the `currentTask != null` check and the queue stalls. I'll call `onTaskFinished(roomObbSongData.strSongMid, false)` there so the failed task ends the same way other tasks do. I still need to confirm that `onTaskFinished` handles an empty mid cleanly.

`pendingSongMids` is added to in the download-start path and walked and cleared in `clearPendingSongs`. These can probably run on different threads. Changing the collection type would touch more code, so I'll guard both uses with `synchronized(pendingSongMids)` instead, keeping the forEach and the clear together as one step. Tests should cover a few cases: an empty-mid task must let the next queued task start, a synchronously completing submit must leave `currentTask` consistent, and adding mids while clearing must not throw.